In the image folder grid, when a thumbnail fails to load, the wrong row can disappear. Also, tapping a card after other cards have been removed can open the wrong item. Removals and clicks should always refer to the row's actual current index. Otherwise the list gets out of sync with its data, and users open the wrong folder.

Today the image-load failure callback searches `items` with a for-each loop and removes the bean whose `path` appears in `imageUri`. It then calls `notifyItemRemoved(position)`, using the position captured when the row was bound. By the time the load fails, earlier removals may have shifted that row, so the adapter notifies an index that does not match what was removed. It also notifies when nothing matched or `imageUri` was null. I'll iterate by index and call `notifyItemRemoved(i)` with the index actually removed, only inside the match branch. Calling remove on a list inside a for-each is also fragile; here it only worked because of the `break`.

The card click handler has the same staleness: it passes the bound `cardPosition`. I'll read `recycleHolder.getAdapterPosition()` at click time and skip the click when it is `RecyclerView.NO_POSITION`, which happens during pending removal. A test should remove an earlier item, then fail a later row's load and check that the correct row goes. It should also check that clicks after removals report the shifted index.